The work order engine has several small logic faults that together give wrong or failing dispatch. Once a "SYS" party appears in the dispatch rule loop, every later work order for other parties also becomes auto ("10D"/"Y"). The template lookup fails when no operation type exists for the tache. The area lookup by organisation never runs for a real org id. Construct work orders key on the wrong SLA date. Null party types or precontract flags throw. Change orders count history from old orders that have no confirmed exception. Each work order should get the right state, template, area and history count.

The rule loop reuses one work order DTO. Before the loop it is set to "10I" with auto flag "N", and inside the loop a "SYS" party switches it to "10D" and "Y". Nothing switches it back, so every rule after a SYS rule creates an auto work order, even for a staff or org party. The comment even says the values carry over. I could build a fresh DTO for each rule, but the same object carries many other fields set earlier, and it is probably reused on purpose. The smallest correct fix is an else branch that restores "10I" and "N" for any non-SYS party. I will also change the comment so it no longer describes the carry-over as intended.

For the template, `operType.getId()` is called with no null check, and the comment admits a missing operation type fails there. The lookup `queryTemplateDef` takes the id as a nullable Long. So I will pass null when there is no operation type, and the template is looked up without one. I still need to confirm that `queryTemplateDef` handles a null operation type id, probably by matching templates with no operation type, and does not build a broken query.

The area check is inverted. It enters the branch only when `getOrgId()` equals the empty string, and then calls `new Long("")`, which throws. For a real org id it skips the lookup and `areaId` stays null. Negating the equals check is the whole fix. An org id that is null or empty now leaves `areaId` null, as a null one does today. Whatever comes after must still cope with a null area.

`addConstructWorkOrder` is meant to skip the construct order when the sub-order has no booked construction time, but it tests `getBespDate()` instead of `getBespConstructDate()`. I will switch to the construction date, and I will write the precontract comparison as `"1".equals(isPrecontract)` so a null flag means no construct order rather than an exception. The same null problem is in the project manager setup, where `partyType.equals(...)` would throw on a null party type. Reversing those comparisons means a null type simply sets no org, staff or job id. A non-numeric `partyId` would still fail in `new Long`, but that is a separate issue.

The history count for change orders is the subtle part. When the current order has no confirmed "10A" exception, the code follows the change relation to the old order and reloads `orderExceptionDtoA` from it. But it counts history work orders on the old order whenever `workItemId` is non-null, even if the old order has no such exception either. The count should come from the old order only when the old order has a confirmed exception. So I will also require `orderExceptionDtoA` to be non-null before counting. Otherwise the count stays 0 and a work order is created. I will update the comment to say this.

Tests should pin down each case. A rule list of SYS then ORG must give "10D"/"Y" and then "10I"/"N". A missing operation type must still resolve a template with no exception. A non-empty org id must set the area from the organisation. A construct order must depend on the construction date, and a null precontract flag must create none. A null party type must not throw. A change order whose old order has no "10A" exception must leave the history count at 0.